The location service binder interface depends on a set of app-local copies of request types: the activity-transition, client-identity, geofencing and location-settings requests, plus a separate geofence-by-PendingIntent request type. The interface should use the standard Play services classes. Callers can then pass ordinary Play services objects straight through without converting them, and the duplicate model classes can go away.

ILocationService declares the binder operations that LocationManagerProxy writes into parcels one method at a time. Right now it imports Nullable, ActivityTransitionRequest, ClientIdentity, GeofencePendingIntentRequest, GeofencingRequest and LocationSettingsRequest from the app package. The rest of the location internals are moving to Play services types: the ops take GoogleApiClient and Api.AnyClient, and LocationServiceApi is a GmsClient<ILocationService>. Those ops cast the Api.AnyClient to LocationServiceApi, so the interface has to speak the same types they do. I am switching to androidx Nullable, to com.google.android.gms.location for the request classes, and to com.google.android.gms.common.internal for ClientIdentity.

The trickier case is addGeofencesIntent. No Play services equivalent of GeofencePendingIntentRequest is imported here, so I am typing that parameter as GeofencingRequest, and LocationManagerProxy's override has to match. The proxy still writes request, intent, then callback, so argument order is unchanged. Whether the parcel body of GeofencingRequest matches what the service expects for this call still needs a look. Every remaining user of the old app types needs updating too. A test should check that the proxy writes the geofencing request, then the PendingIntent, in that order for addGeofencesIntent.